The project doesn't compile because the adapters and activities look up their views through R.ViewId.* constants. The generated Android resource class exposes view ids as R.id.*, and there is no R.ViewId nested class, so every such reference is an unresolved symbol. This includes the attendance sign-in list adapter, the recheck adapters, the attachment list activity and the top-detail reply activity. Those screens can't be built or run until their view lookups, ButterKnife @Bind/@OnClick annotations and click-switch cases point at the real id constants. Behaviour should otherwise stay exactly as it is.

Right now the sign-in adapter's onBindViewHolder fetches its views with ButterKnife.findById(holder.getView(), R.ViewId.something). For the TOP, NORMAL and BOTTOM view types that covers tv_date_title, tv_date_time, btn_state, btn_sign, tv_address, ll_address, tv_appeal, iv_arrow, ll_appeal, ll_bg and iv_cricle. For the two holiday types, VIEW_TYPE_EMPTY_BODY and VIEW_TYPE_EMPTY_HEAD, it covers tv_date_title, tv_date_title1, tv_date_time and tv_date_time1. The aapt-generated R class puts layout ids under R.id, so R.ViewId doesn't resolve. This is a compile failure, not a runtime bug. The same wrong qualifier shows up across the codebase, in ReCheckNewAdapter, ReCheckStoreOrDeptAdapter, FujianListActivity and TopDetailReplyActivity, and probably in more files.

The fix is mechanical. Every R.ViewId.x becomes R.id.x and the id names stay as they are. I'm deliberately not adding an R.ViewId alias class or some other indirection. That would hide the real resource class for no benefit, and ButterKnife's annotations and the switch statements in click handlers need constants that the standard R.id supplies. The casts, the order of the lookups and all the binding logic around them stay untouched. The only thing changing is which class the id constant comes from.

Every leaf name has to exist under R.id exactly as written, including odd spellings like iv_cricle, hoildayName-related ids such as tv_date_title1, and ll_btn_apporal in the recheck adapter. I won't correct those spellings. The layout XML defines them that way, and renaming one would break the match. The comments in the sign-in adapter say the TOP, NORMAL and BOTTOM layouts must contain every id looked up, and that both holiday layouts must contain all four of theirs. findById returns null for a missing id, and the calls that follow would throw. The if/else-if on viewType in onBindViewHolder isn't changing, so that contract stays as it is. I still need to confirm against the layouts that each id really lives in each layout of its group.

In TopDetailReplyActivity the switch over view.getId() uses case labels. Those need compile-time constants, which R.id values are in an application module. If this code ever moved into a library module, where R.id fields aren't final, those case labels would stop compiling. That isn't the situation here, but I should keep it in mind. The @Bind and @OnClick annotations need constant values for the same reason.

Other files beyond the ones I've listed probably use R.ViewId as well. I need a project-wide search for the string R.ViewId and have to convert every hit. Otherwise the build still fails somewhere else. Anything imported statically or fully qualified needs checking too.

For verification, the main check is that the module compiles with no remaining R.ViewId references. A useful instrumentation or Robolectric test would inflate each sign-in view type, for example VIEW_TYPE_NORMAL and VIEW_TYPE_EMPTY_HEAD, bind a sample item, and assert that nothing throws and that the expected TextViews are non-null and show the data. For the holiday types that means hoildayName1/hoildayName2 and hoildayTime1 landing in the title and time fields. Similar smoke tests for the recheck adapters and for launching TopDetailReplyActivity would confirm the ButterKnife bindings resolve against their layouts.